The test that checks MoreInfoFragment builds BaseActivity on its own, with no launching intent. Real users reach BaseActivity from MainActivity's "more" button, so the test skips the real navigation path and the intent that comes with it. The test should reach the fragment the way a user does. Once the grid has loaded, it should also check that the loading indicator is hidden, so a spinner left on screen is caught.

Right now the test class holds a final ActivityController built straight from BaseActivity.class with no intent. openMoreInfo sets it up, clicks home_more_button, idles the main looper and waits for the fragment's list. Whatever extras or state MainActivity passes when it starts BaseActivity never reach the test, so it could pass even if the real entry path were broken. I want openMoreInfo to set up MainActivity first, click R.id.more_button, take the intent that Robolectric's shadow records with getNextStartedActivity, and build the BaseActivity controller from that intent. The controller can then no longer be a final field built up front. It becomes a plain field that openMoreInfo assigns. tearDown uses controller, so it probably needs a look to make sure it still copes when a test fails before openMoreInfo assigns it. I prefer building from the captured intent over handing over a fresh Intent, because the captured one is exactly what production sends.

In the success test with StubServer running, the test already checks that the adapter has 3 items and that noNetworkView is GONE. I also want it to check that loadingView is GONE. A load that fills the grid but leaves the spinner visible is a real user-facing bug, and nothing catches it today. The added import is MainActivity. The other changes alongside this are only reformatting in MoreInfoFragment and BaseActivity and a Javadoc fix in BaseActivity.